The JSON-building helpers in JsonModify have cryptic abbreviated names (TP, TTD, TK, TKS) that say nothing about what each one does, so every model's serialization code is hard to read. They should have self-describing names, with output unchanged.

Today IsSeenClass.toStringJsonObject builds its string by calling TTD on two TP-wrapped strings for "id" and "isSeen", joining the pairs with a comma, and passing the result through TK. Judging from how they are used, TP probably quotes a value, TTD probably joins a key and value with a colon, TK probably wraps in curly braces, and TKS probably wraps in square brackets. Nothing in the names tells a reader this. I will rename them to Quote, KeyValue, InBraces and InBrackets rather than adding wrapper aliases, so only one vocabulary stays in the code.

This is a pure rename, so behaviour must not shift. Every caller has to move together: Slider, Category, Chat, Post, PrimeInfoUser (both of its methods), the save methods in InformasiUmumActivity, and this class. Comments that name TK or TKS need the same update, or they will point at methods that no longer exist. A test should check that toStringJsonObject and the models' toString still return exactly the same strings as before, including the empty-list case passed through InBrackets.